When two latency stats with the same name arrive at the same moment, the accumulator can create two buckets for that name, and one overwrites the other. The values recorded into the lost bucket never show up in the output. Concurrent first-time stats for a name should all land in a single accumulator.

In LatencyAccumulator, both add paths look up `data.get(incomingStat.name)`. On a miss they build a new Accumulator and `put` it. If two threads miss together, each builds its own instance and each puts it. The second put replaces the first. Meanwhile the first thread is still synchronizing on and adding to its now-orphaned instance, so those samples are dropped. The `synchronized (accumulator)` block only protects the adds, not the creation.

I'm switching to `putIfAbsent` and adopting whichever instance won. That keeps the cheap `get` fast path and makes creation atomic without locking the whole map. This only works if `data` is a ConcurrentMap. If its declared type is a plain Map, it needs to change to ConcurrentHashMap, and the field declaration still needs a look. Other places that read or replace `data`, such as flushing, probably also need checking so they don't reintroduce the race. A test should have many threads hit a new name at once and assert that the total count equals the number of adds.